The league leaders card F70 has no coverage alongside the other Compose stats cards, and it is probably not yet done in Compose. Opened from a card list link, it should list the first category's leaders, each with rank, name and value, so it matches the other cards.

Today the test class covers the Compose stats cards "other than the leaders card F70": the team cards E21 and E22, the expanded leaders card F21, and the player cards F79, F80 and F81. Each test opens a card from a card list link through assertShows and checks the text it renders. F70 is left out, probably because its Compose version does not exist yet or is not wired to the "/Card/Leaders" link. The other files that make F70 a Compose card still need a look, so that it shows the first category's title and each leader's rank, short name and value.

I will add an F70 test that uses the same assertShows pattern rather than a separate harness. It should pin down the category title "Points Per Game" and three leaders in order with their ranks 1, 2 and 3: D. Mitchell 27.4, Z. LaVine 25.1 and N. Vucevic 21.3. I will also update the class comment so it no longer excludes F70.